In the mall shop list, a pull-up that fails on the network, or that returns no new shops, still leaves the page counter advanced. The next pull-up then asks for a later page and silently skips shops. Each failed or empty pull-up should leave the counter where it was, so a retry asks for the same page.

Today `MallShopListActivity` increments `page` in loadMore before sending the request, and reloadFirstPage resets it to 1. `MallShopListResponseHandler` never undoes that step. On failure, `onFailure` stops the refresh indicator, hides the header views and shows "网络异常", but `page` stays advanced. The success branch that shows "没有新的数据" also keeps the advanced page, so repeated pull-ups at the end of the list keep climbing. I will decrement `activity.page` in both places. In `onFailure` I only do it when `mode == 0`, which I take to be the pull-up path. A refresh sets the page to 1, so stepping it back there would send page 0. The field is private, so it has to become package-visible for the handler to write it.

I could move the increment so it only happens on success. That would mean reworking loadMore's request flow. The sibling handlers in the project are getting this same step-back pattern too, so I am keeping this one consistent with them.

A test should check three cases. A failed pull-up followed by a second pull-up requests the same page. An empty pull-up does not advance the page. A failed refresh leaves the page at 1.